The Xpects tab on the match details screen gets several things wrong. A won score Xpect shows the win Xpect's points instead of the coins won on the score Xpect. A user's first win Xpect is never checked against their coin balance. A user with zero coins can still place a century Xpect. A century Xpect is filed under team A or team B depending on full or half century, not on the player picked. Server replies that arrive after the user has left the screen can crash the app. All of these should behave correctly.

Start with the scoring display. When `xpectScore.getStatus()` is "1", the score row shows the winner image and sets `txtMessage_Score` from `winXpects.getPoints_win()`. That value belongs to the who-will-win Xpect, so the score row shows the wrong number. If the user has no win Xpect and `winXpects` is null, the row crashes. The row should read `xpectScore.getCoins_win()`, which depends only on the score Xpect being displayed.

On win Xpect submission, the "not enough points" check is gated on `winXpects != null`. That is the wrong object. `winXpects` is null until the user has placed a win Xpect, so the very first one skips the balance check entirely. What the comparison needs is the balance itself, so I'll gate it on `totalBalancePoints != null` instead. I'm not adding an empty-string guard on this path. Whether `totalBalancePoints` can be empty at this point still needs a look, because `Float.parseFloat` would throw on it. The century path has the same flaw in another form. Its check runs only when the balance is non-empty and not "0", so a user with exactly zero coins is let through. I'll drop the "0" exclusion and keep only the emptiness test, so a zero balance compared against any requested amount gets the existing "don't have enough points" toast.

The century team id is the odd one. Full century sets `strTeamId` to team A and half century sets it to team B, even though the century type is already sent separately as `centType`. The Xpect is about a player, so the team has to be that player's team. The click handler already tracks `strCentuaryPlayer_id_A` and `strCentuaryPlayer_id_B`. I'll pick team A when the A player id is non-empty and team B otherwise, in both radio branches. I'm keeping the two branches rather than hoisting the assignment, because they still differ in `centType`, and the else branch must still toast "Please Make your choice !".

The crashes come from the Volley listeners. Each error and response listener calls `getActivity().getWindow()` or `getActivity().getApplicationContext()` for a toast. After the fragment is detached, `getActivity()` is null and the toast throws. In the error listeners I'll return early when the activity is null. In the response listeners, the successful paths that only store data and call `initData()` can still run. Only the "No Records found" toast needs the guard, so I'll turn those bare `else` branches into `else if (getActivity() != null)`. The squad list response touches views and builds an adapter, so it gets a full early return. The same pattern belongs in the commentary, full-score and sport-landing fragments. The landing's LIVE button also indexes `match_details.get(0)` before any match has arrived, so it has to return when that list is null or empty.

There is also the AsyncTask that reads a reply into `stringBuilder`. If reading fails before the builder is created, probably nothing assigns it, and `toString()` throws. Returning an empty string there keeps the task alive. From the comment, `onPostExecute` then fails to parse it and closes the progress dialog, but I still want to confirm that path handles "" cleanly.

Tests should pin down the visible behaviour. A first win Xpect with far more coins than the user has must show the not-enough-points toast. Century Xpects need a new case with a fresh user. Pick a first-team player, choose half century and spend the whole balance until the stored `user_points` is "0". Then check that the Xpect is recorded against that player's team, and that a further century Xpect is refused. On the landing, tapping LIVE before the match reply arrives must start no activity.